When the main tab screen is recreated (for example after a configuration change) while a tab other than the home tab is selected, the tab container comes back wrong. The fragments the system restores are ignored and fresh ones are created, so a second home page gets stacked on top of the restored pages, and the previously selected page can stay visible underneath. After recreation the screen should show the home page only, keep a single instance of each restored page, and let tab taps switch between those same pages exactly as before.

Right now initFragment decides whether to reuse fragments by checking whether its own fields indexFragment, videoFragment, monitorFragment and moreFragment are non-empty. On a recreated activity those fields belong to a new instance and are always null, so the reuse branch never runs. The else branch builds new fragments and unconditionally adds the new indexFragment to tab_main_fragment, and with no tag. The fragment manager meanwhile restores the old index fragment and any tab page that was opened, with its last visibility. The container ends up with duplicates, and because the new index has no tag, looking it up by "index" on a later recreation would not find it either.

The fix is to ask the fragment manager, not the fields: if a fragment tagged "index" exists, pick up all four by tag, then create only the ones that are still null. That also covers a page that was never opened before recreation, such as monitor or more, which has no restored instance. When I commit the transaction I hide every already-added fragment after the first in fragments, so a restored tab page does not show through, and I add indexFragment only if it is not already added, now with tags[0] so the tag lookup keeps working. I keep the per-field null checks instead of one all-or-nothing branch because restoration is partial.

The existing tab test gets a recreation scenario: set up the activity, tap tab 1, recreate, and read the children of tab_main_fragment through a generalised children helper that takes any ViewGroup, reused for tabMainBar. The container should hold exactly two children, the home page shown and the video page not, and after tapping tab 1 again the two should swap.